Tapping a direct-download ad while the banner's first picture is still loading does nothing and then blocks every later download. The download should start and report normally. Separately, the browser lookup on click should still work on devices without Google Maps.

In the click listener, the direct-download branch sets AdBannerView.paused to true and then calls DownloadStarter.start with owner.adReport.sid. That read has no null check, unlike the sid lookup just after it. Early on, while the first picture loads, adReport is probably still null. The call then throws after paused was set, so no download starts and paused probably never clears. Guarding the field would still need some id to pass. I will pass clickId, the id this handler already holds, so the download no longer depends on adReport. The later reporting code keeps its own sid handling. A test should load an ad with downloadType 1, click before the picture finishes, and check that two click reports arrive, one with action 3, and that paused returns to false.

In the other branch, the Google Maps and com.android.browser package lookups share one try. If Maps is missing, getPackageInfo probably throws and the browser lookup is skipped. I will give the Maps lookup its own try and empty catch so the browser lookup always runs.